The bullet hazard code does not compile against libGDX. It imports a math class named `ad` and calls single-letter methods and fields on it (`a`, `b`, `c`, `d`, `e`). The library's math package has no such names. Bullet spawning, aiming, gravity, movement and drawing all go through that type, so the hazards cannot be built or played. The sibling Cannon, Trap and Orb hazards have the same problem. The bullet should use libGDX's standard 2D vector API, so that it builds and behaves exactly as the code intends, with readable calls.

Today the bullet keeps its gravity in a field of type `ad` and treats `position` and `velocity` the same way. It reads coordinates through fields `d` and `e` and does all vector arithmetic through methods named `a`, `b` and `c`. From how they are used, `d` and `e` are clearly the x and y components. They feed `bounds.x` and `bounds.y` and the draw call, and the update step adds `velocity.d * delta` to `position.d`. The names are unclear and do not exist in `com.badlogic.gdx.math`. The fix is to switch the import and every use over to `Vector2`, with its `x`/`y` fields and its named operations.

The tricky part is that the short names are overloaded, so each call has to be mapped by its arguments, not by its letter. `a` with two floats or with a vector is a plain `set`, but `a(aimSpeed)` at the end of the aiming chain takes one float and can only be `scl`. Likewise `b(vector)` is `sub` while `b(180)` is `rotate` by 180 degrees. `c()` with no argument is `nor`, and `c(gravity)` in `update` is `add`. Read that way, the aimed lazer sets velocity to position, subtracts the ship centre, normalises, turns it around and scales by 7. That gives a speed of `aimSpeed` pointing at the ship, which matches the "aim at the ship" comment. Mapping by letter alone would produce nonsense, such as setting velocity to the float 7, so I map each call by its signature.

I keep everything else exactly as it is. A REGULAR shot is set to velocity (-2, 2) with gravity (0, -0.02), added once per update rather than scaled by delta. A lazer gets zero gravity. The LEFT, RIGHT and UP branches allocate new vectors while DOWN reuses the existing one with `set`. The vertical lazers are `scale / 3` wide and `scale * 4` tall. The early return when `active` is false stays, and so does the redundant `position = this.position`. These quirks are not part of this task. One edge case worth knowing: if an aimed bullet spawns exactly on the ship centre, normalising a zero-length vector probably just leaves it at zero in libGDX, so the bullet would sit still rather than fail.

This cannot land alone. The same package's Cannon, Trap and Orb use the type in `launch` signatures and use `d(...)` where a distance is meant, which becomes `dst`. I also still need to check the `Entity` base class, since it declares `position`, `velocity` and `origin`. I need to check `World.getShip().getCenter()` too, because its return type must become `Vector2` for `sub` and `dst` to resolve. The same goes for any other caller that passes or receives these vectors.

A test should pin down behaviour, not just compilation. It should confirm that a REGULAR bullet starts at the launch point with velocity (-2, 2), and that after one `update(delta)` its velocity has gained exactly (0, -0.02) and its position moved by velocity times delta, with `bounds` following. It should confirm that an aimed lazer's velocity has length 7 and points from the spawn point toward the ship centre. It should check that a DOWN lazer gets velocity (0, -5) with the narrow, tall bounds. And it should show that an inactive bullet does not move on update.